The message detail screen does not compile. It inflates its layout through a LayoutRes holder that no longer exists, and its fragment transaction calls unnamed `a(...)` methods that the current Fragment API does not have. The screen should build against the app's real resources and the standard FragmentTransaction methods, and show the detail fragment as before.

In `MessageDetailActivity`, `onCreate` sets the content view from `LayoutRes.activity_message_detail`. On a first creation it builds a `MessageDetailFragment` and calls `transaction.a(ViewIds.message_detail_container, detailFragment)` and then a bare `transaction.a()`. Neither call matches the androidx `FragmentTransaction` API, and it is unclear what they were meant to be. From their argument shapes and the surrounding comment, they are probably `add` and `commit`. `BookDetailActivity` and `BookListFragment` are getting the same fix toward `beginTransaction`, `add` or `replace`, and `commit`, and their layouts are moving to `R.layout` from `com.robomateplus.arullearning.R`.

I'll follow that pattern. I'll import the app `R` and use `R.layout.activity_message_detail`, and I'll use `add` plus `commit` so that creation only adds the fragment, without replacing anything. The existing guard against adding the fragment again on recreation stays as it is. `ViewIds` and `ColorResources` remain imported, and I'm not migrating them here. A test should start the activity and confirm that the detail fragment is in `message_detail_container`, and that after a rotation there is still only one such fragment.